In the child vaccination schedule graph, a vaccine category the child has not opted into renders badly. Its name cell and the "Vaccine Not Opted" cell are not placed on a row of their own. They should appear as one proper table row, like other categories.

When `arrSchedulesChildItem.get(0).NoChild` is true, the code appends two cells to `strHTML`. The first is a `top_box_3` cell with the category name and an asterisk. The second is a `top_box_4` cell spanning `arrDateTaken.size()` columns that reads "Vaccine Not Opted". Neither cell is wrapped in a row, so the WebView has to fit stray `<td>` elements into whatever row came before. That probably merges the "not opted" line with a neighbouring category or breaks the column layout.

The fix is to open a `<tr>` before the name cell and close it after the colspan cell, so the branch emits one complete row. I'm keeping the change inside this branch because the surrounding HideDate path and the `strCat_NotSelected` footnote text don't depend on it. Before settling on that, I still need to check that the code after this block doesn't also open or close a row for this category, or I'd end up with nested or empty rows. A check should confirm that a category marked not opted renders as a single full-width row and that the rows next to it keep their alignment.